When a clipart category in the tree is renamed to a name that already exists, the "directoryExist" message appears, but the node keeps the new label. It then looks like, and may point at, another category's folder. The rename should be undone instead, and a node left without its own folder or duplicating a sibling's name should disappear.

In valueForPathChanged, when the target directory already exists, the code only shows the "directoryExist" message and revalidates the tree. The node's label has probably already been changed to the new value at that point, so the tree shows two categories with the same name. The renamed one now resolves to the other category's folder. My fix is to call super.valueForPathChanged with old_value so the label goes back.

Restoring the label is not always enough. If olddir does not exist, the node has no folder behind it. If a sibling already carries the restored label, the tree still holds a duplicate. In those two cases I remove the node with removeNodeFromParent. For the sibling check, a small helper walks the parent's children and compares toString() values, skipping the node itself and returning false for a node without a parent. Tests should cover three cases: a plain clash leaves the old label, a missing olddir removes the node, and a duplicate old label removes the node.